The "Add to Youtube Account" picker on a search result goes stale. If I create a playlist or delete one in the account's playlists screen, the picker still lists the old set until the account state changes. Cancelled sign-ins cause a second problem. If I tap "Add to Youtube Account" while signed out and then back out of the sign-in screen, that add is kept. Signing in later silently adds the abandoned video to a playlist. The picker should always match the account's current playlists, and a cancelled sign-in should discard the add that prompted it.

Today the host activity's account receiver calls loadYoutubePlaylists only when the action is IntentActions.ACTION_ACCOUNT_STATE. It also loads them at registration if the user is signed in. Every other action that reaches the final else branch only calls account.notifyDataSetChanged(). The list the host hands to the picker is therefore whatever it fetched at sign-in. A playlist created or deleted from the playlists fragment never reaches it, even though that fragment's own list updates. The fix is to treat "wotube.intent.reload.youtube.playlist" as a reason to reload. I add it to accountFilter and to the condition that triggers loadYoutubePlaylists. I am assuming the playlist create and delete flows already broadcast that action. That needs a look before I rely on it.

The second issue is pendingAction. When a signed-out user asks to add a video, the host probably stores the add in pendingAction and launches PopupOAuthActivity. After a successful sign-in it replays the stored add. Nothing clears pendingAction when the user backs out, so the next successful sign-in replays an add the user abandoned. I register "wotube.intent.canceel.signin.account" and clear pendingAction when it arrives. The spelling of that action name is odd, but it has to match exactly whatever the OAuth activity broadcasts on back press. I still need to check that the sending side really emits that string rather than a corrected spelling.

I could refetch playlists every time the picker opens instead of listening for a reload broadcast. That would cost a network round trip per tap and would race with an open dialog. Reusing the existing reload broadcast keeps the host's cached list in step at the moment of the edit. That is the same moment the fragment refreshes.

For tests, the first one signs in and waits for three playlist rows. It creates "Jazz Evenings" through the actionNew menu item and waits for four rows. Then it deletes "Empty List" at position 2 through the delete broadcast and its confirm dialog, and waits for three rows again. A search for "cover" should then offer exactly "Road Trip", "Watch Later" and "Jazz Evenings" in the picker. I poll with waitFor because the reload is asynchronous.

The second test starts signed out. It remembers result 0's video id, picks "Add to Youtube Account" on that result, backs out of PopupOAuthActivity, and then signs in. To know the host has its playlists, it waits until row 1's picker actually appears. It then counts the add broadcasts carrying the cancelled video's id. That count must be exactly 1, the original tap, with no replay after sign-in. I need small helpers for searching and for reading the picker's item titles. The picker helper returns null when the dialog shown is not the playlist picker, for example while still signed out.